In the profile comments, the actions are wired to the wrong state. The like action sets a block flag, the unlike action clears that block flag, and both write one shared status value. Like and unlike should be mutually exclusive, and each should keep its own count.

Right now UpdateProfileVisibility copies the comment at index, sets isUnlike from visible, forces isBlock to false and writes level into a generic status field. Its sibling UpdateProfileEnabled is the mirror image: it sets isBlock from enabled, clears isUnlike and also writes status. So the exclusivity pairing is block/unlike, not like/unlike. Because both write status, an unlike update wipes out whatever the like side stored. I want unlike to clear isLike and to store level in unlikeCount. In UpdateProfileEnabled, isLike replaces isBlock and level goes into likeCount. The comment item probably needs isLike, likeCount and unlikeCount fields, so that model and any UI reading isBlock or status still need a look.

Out-of-range index still throws, as the comment says. I'm not adding bounds handling because that behavior is intentional. A test should cover two things. Applying unlike after like leaves isLike false and keeps the two counts in separate fields. Applying like after unlike leaves isUnlike false.